The record entry screen is hard to read and maintain. It calls its image loader, crop library, ad view, list view and base activity through short, meaningless names and single-letter methods. It also still points at helper, account and database names that the rest of the app has since renamed. It should be written against the libraries' real public API and the app's current names, so anyone can follow how receipts are cropped, loaded and stored. Behaviour on screen and in the database should stay exactly as it is today.

Right now RecordActivity extends a class named only `l`. It loads receipt images through chains like `e.b.a.b_2.d(activity).k().C(...).F(0.0f).f(...).A(view)`. It reads crop results via `e.c.a.f_2.a(intent)` and fields like `result.g_3` and `result.h`. It configures cropping with `cropImageOptions.i` and `.N` and calls `.a()` twice. Even the RecyclerView scroll and the ad lifecycle go through `i0`, `a`, `c` and `d`. None of these names say what they do, and none match the Glide, CanHub cropper, AppCompat or ads APIs the project actually depends on. The other activities being written now, such as AccountActivity, StateActivity and ViewImageRequestListener, already use `AppCompatActivity`, `Glide`, `RequestListener`, `CropImage` and `app.common.CommonUtils`. This file needs to match them.

The mapping follows from the call shapes and the values passed. `with(activity).asBitmap().load(receipt).thumbnail(0.0f).error(drawable).into(photoView)` matches the existing chain argument for argument. The crop branch becomes `load(result.getUriContent()).fitCenter()`, then `override(512, 512)`, `thumbnail(0.2f)`, `error(...)`, a listener, and `into(photoView)`. The two listener callbacks `a` and `b` correspond to `onResourceReady` and `onLoadFailed`, with `Target`, `DataSource` and `GlideException` in place of the unclear parameter types. Their bodies stay the same: JPEG at quality 80 on success, clearing the receipt and hiding the icon on failure. The crop options map to `guidelines = CropImageView.Guidelines.ON`, `outputCompressQuality = 70` and `validate()`. The error path uses `result.getError()`. I'm keeping the separate `request.D = true` assignment out; it is probably what `fitCenter()` already covers, and I should confirm that the scaling looks the same.

Alongside the library names, this file has to follow renames elsewhere in the app. `common.util.CommonUtils.showMessage` becomes `app.common.CommonUtils.showToast`. The account's `balance` field is written as `amount`, and the account identifier read for a new record is `kind` rather than `id`. That matches how StateActivity uses `selectedAccount.kind` and AccountActivity uses `account.kind`. `databaseHelper.toContentValues` becomes `recordValues` for both the insert and the update into "Records". I still need to check that DbHelper, the account model and CommonUtils really expose these names with the same semantics. If `amount` or `kind` meant something else there, the balance write-back after save or delete would quietly break.

I'm deliberately not redesigning anything here: no switch to the newer activity-result API and no typed generics on `RequestBuilder` or `RequestListener`. The raw types keep the callbacks' `Object resource` cast to `Bitmap` identical to today. Mixing a rename with behaviour changes would make regressions much harder to spot, so this step is strictly about names and imports.

Things that can go wrong are mostly mismatches. Glide's `thumbnail(float)` and `override(int, int)` must be the overloads I think they are. `getUriContent()` must be the cropped output URI rather than the source. The ad view's `destroy`, `pause` and `resume` must still be called before `super.onDestroy()`, before `super.onPause()` and after `super.onResume()` respectively. Request code 203 for crops and result code 204 for crop errors stays. A null `result` on a cancelled crop is a case I should keep in mind when checking `getError()`.

For testing, I'd want an instrumented check of the flow end to end. Picking and cropping an image should store a JPEG-encoded receipt and show it in `photoView`. A failed load should leave `receipt` null and hide `iconView`. Saving a new record should insert into "Records" under the selected account's `kind` and update that account's `amount` to the recomputed balance. Deleting should recompute the balance without the removed record. Pause and resume should not crash the ad view, and the category list should scroll to position 0 after refresh.